Some of the code in DetailsActivity is harder to read than it needs to be. In applySkin, the saved background name sits in a single-letter variable, b. In updateSongInfo, a local copy of songNameTextView is made only so it can be null-checked again. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now applySkin reads PlayerUtils.getBackground(context) into a variable named b. If that value equals "skin_6" ignoring case, it decodes the stored Base64 image. Otherwise it looks up b as a drawable name and passes the resulting id to mainLayout.setBackgroundResource. The name b hides that this is a skin name. I'll rename it to skinName, which matches the "skin_" naming used elsewhere for the same preference. In updateSongInfo, the outer check already requires songNameTextView to be non-null. The code then copies it into tempSongNameTextView and checks that copy again inside the try. The copy is never used otherwise, so I'll drop it and check the field directly. Since the field is static, it could in principle change between the two checks. The inner check still guards that case, just against the field.

This is purely a naming and redundancy cleanup. No condition, lookup or fallback logic changes, including the behaviour where an unmatched name yields id 0 and leaves no background. Sibling activities probably deserve the same renaming pass. A test should confirm that "skin_6" with and without stored Base64 data, and an ordinary skin name, set the same backgrounds as before.